Screens that draw a full-width form row through the EmptyStateKt helpers have no row entry point next to ContentColumn. Each caller has to build its own row. We want one shared row helper whose padding, alignment and modifier fall back to the shared row defaults, so form rows look the same everywhere.

EmptyStateKt already offers ContentColumn and BodyText as shared building blocks, but it has no row counterpart. I don't want a second row implementation here. The components package already has a RowBase in RowBaseKt, so the new EmptyStateKt.RowBase only forwards to it. It passes paddingValues, the modifier (Modifier.Companion when null), the vertical alignment and the content lambda, with a changed value of 0. Nulls are expressed through the defaults mask: bit 1 when paddingValues is null and bit 4 when vertical is null, so components.RowBase applies its own defaults. I still need to check that those bit positions match RowBase's parameter order (padding, modifier, alignment).

One edge case is that the horizontal arrangement parameter is accepted but not forwarded, because components.RowBase takes none. So it has no effect through this path. A test should pin down that a null padding or alignment produces the same layout as calling components.RowBase without them, and that a null modifier is treated as Modifier.Companion.